The scene worlds read their title strings through GameTitleStrings.ObtenoWordBank, or in HScene16World straight from GameTitleStrings. The word bank is meant to live in app.garvivio. Every scene title lookup should resolve against ObtenoWordBank there, so the titles keep compiling and showing the same text.

In GScene4aWorld, the IntroCutscene's onFirstLineDone and the stage that plays bgm_v1_175 both call showTitleAndSpeak with a field reached through GameTitleStrings.ObtenoWordBank. These are introTitle and recognizeLetterGgTitle. Many other scene worlds follow the same nested pattern. HScene16World instead imports titles.GameTitleStrings and reads its fields directly. Now that ObtenoWordBank is to be reached in the app.garvivio package, those references have to move with it or they probably stop resolving.

I could add an import in each file, as HScene16World does. But for the one-off uses in this file a fully qualified app.garvivio.ObtenoWordBank reference is simpler and leaves any existing imports alone. Whether an unused GameTitleStrings import is left over here still needs a look. The field names stay the same, so the titles shown should not change. The other scene worlds need the same edit. A compile of the whole project is the real check, along with confirming that each field exists on ObtenoWordBank.